Four job test classes each keep their own private copy of the view helpers: tapping the row that shows a given text, finding that text in a view tree, and reading a TextView's text. The copies have already drifted apart. Only one of them walks a ListView's rows through its adapter, only some wait for the row to appear, and their signatures differ. The goal is one shared behaviour that every test uses, so that a fix made in one place reaches every test.

In RecruitJobsTest, tap finds the view with find, asserts it is not null, climbs to the nearest parent with a click listener, and clicks it. Its find goes into a ListView by asking the adapter for each row's view. Its text takes an Object and branches on Activity versus View. TradeJobsTest, SearchJobsTest and DeliveryJobsTest each carry a variant. Trade's tap waits for the text, Delivery's takes an activity and a list id, and Search's find returns a TextView. None of those three reach into a list's adapter, so a row that is not yet laid out as a child can be missed. I am moving one version into AppTestCase. It keeps Recruit's adapter-aware find, Trade's wait-then-tap, and Search's rule that id 0 means the view itself. text gets overloads for View and Activity, with the Activity one going through the decor view.

For tap to wait from inside lambdas and helpers that do not declare InterruptedException, waitFor can no longer throw it, so I park with LockSupport.parkNanos instead of Thread.sleep. Recruit loses its private copies and its ViewGroup import. Its callers should compile unchanged, since text(Activity, id) and tap(View, String) are the same shapes. Delivery's calls become tap on the list view found by id. Tests should confirm that list rows reached only through the adapter are still tapped. A missing text now fails as waitFor's timeout rather than the old assertNotNull.